A received contact card whose photo is sent as a chat attachment (an X-PHOTO line of type ATT_ID) is not handled well. The photo should appear as a thumbnail on the vCard row in the chat. When the user saves the contact to the phone book, the saved entry should carry the full-size photo. Today the save can report success without having fetched the image. The receive-attachments test should cover this case, so that a vCard with an attached photo is proven to show its thumbnail and to save with its photo.

Here is how `VcardSaveTask` handles an ATT_ID photo reference today. It asks the attachment manager for the image through `downloadImage`, passing the settings domain, the reference value, zero width and height, and ".jpg". It then sets status 2 if the reply is "200" or null. The comment there says a null reply counts as success, unlike the thumbnail load task. So a save can go ahead as though the photo were in hand when nothing was actually downloaded. The contact then lands in the phone book without its picture. `downloadImage` also looks like the thumbnail-oriented path, so the save probably depends on it rather than on a plain fetch of the stored file.

In the save task I want a straightforward fetch of the full attachment by its id. That means `downloadAttachment(photoRef.value, ".jpg")`, counted as success only on "200". This separates the save from whatever the row's thumbnail load did or did not fetch. The save gets the full-size file whether or not the thumbnail is already cached. Dropping the null-as-success rule is deliberate: a null reply now leaves the status unchanged instead of pretending the photo arrived. I considered keeping `downloadImage` and just tightening the status check. But the zero-size arguments and the domain parameter belong to the image path, not to a file fetch, so the dedicated attachment call fits better.

The test in `ChatReceiveTest.receiveAttachments` currently sends a vCard with only FN and TEL. I'll upload a JPEG to the stub `WebApiServer` as image/jpeg, reusing the `jpeg` bytes the test already builds for the image attachment. Then I'll add `X-PHOTO:TYPE=ATT_ID;` followed by the returned id to the card. The five-row count and row positions stay the same, since the photo travels inside the card and not as its own message.

The test needs two new checks. First, the vCard row's thumbnail must appear as `thumb_<id>.jpg` in the attachments directory, polled with `waitFor` because it loads in the background. Second, after the account dialog's first item is clicked, the save must produce exactly one Data row with the phone number and one with the Photo `CONTENT_ITEM_TYPE` mimetype. The save now does a network fetch inside an AsyncTask, so querying the resolver right after the click could race. I'll poll for the phone-number row before checking the photo row. To avoid repeating cursor handling, I'll add a small `rows` helper that queries `ContactsContract.Data`, returns the count and closes the cursor. It takes an `Activity`, so I need to confirm that type is imported in the test. The Javadoc on the test should mention the photo thumbnail and the save with photo.

One edge case is worth keeping in mind. The thumbnail assertion and the saved-photo assertion prove different paths: the row's load and the save task's own fetch. A regression in either shows up separately. I should also check that the stub server answers `downloadAttachment` requests with "200" for the uploaded id. If it doesn't, the photo row count will stay at zero.